The in-app web pages, both the website tab and the standalone website screen, misbehave in three ways. A page can pull plain-HTTP images, scripts or media into an HTTPS page, and we want those never to load. Any site that asks for the device location gets it at once, without the user being asked; the user should choose Allow or Deny. Leaving full-screen video also sends the page back one step in history, when the user expects to stay on the video page.

In the fragment, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without asking. onHideCustomView restores the WebView and then calls webView.goBack(). That explains all three complaints. The goBack call probably meant to undo some navigation tied to full screen, but hiding a custom view never navigates, so it only throws away the current page. I drop it and keep the container hiding, onCustomViewHidden, and the action bar coming back.

For mixed content I use MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still let some plain-HTTP media through, and the goal is that none loads. For location I show an AlertDialog built from the fragment's context. The message names the origin. "Allow" answers true, "Deny" answers false, and both pass retain=false, so the page asks again next time. A dismissed dialog must still answer the WebView, so cancelling counts as a denial; otherwise the page would wait forever.

WebsiteActivity has the same three behaviours and gets the same changes, so both screens act alike. Tests should pin down that the mixed-content mode reads NEVER_ALLOW. They should drive the location prompt twice, pressing Deny and then Allow, and see false then true, with no answer before a button is pressed. They should also check that hiding full-screen video while canGoBack is true leaves goBack uncalled and the WebView visible. The tab test can share the location helper with the activity test.